On the voucher exchange-record details screen, tapping the clinic row or the voucher row before the details have loaded, or after loading fails, crashes the app. Both taps should do nothing until the details are available, so the screen never crashes.

In ExchangeRecordVoucherDetailsActivity's onClick, the clinic-row case reads detailsInfo.getClinic_id() and the voucher-row case reads detailsInfo.getExchange_goods_id(). Neither checks detailsInfo first. The field is probably filled in by an asynchronous request, so it can still be null when the user taps early or when the request failed. The result is a NullPointerException. The fix is to break out of each case when detailsInfo is null. I want the check at the top of each case, before the Bundle is built, so nothing is done halfway.

I am not disabling the rows until the load finishes. That needs view-state handling wherever detailsInfo is assigned, and it still would not cover a failed load. The other cases in the switch probably need a look too. Separately, Integer.parseInt on getExchange_goods_id can still throw if the value is missing or not numeric. The null guard does not cover that. A test should tap both rows while detailsInfo is null, confirm no crash and no navigation, then confirm each tap still opens its activity once the details are present.